The booking registration form in this handler is wired to the wrong registration types and fields. It expects a registration data type, form model, validation object and state selection field that do not match what the app actually uses. It also reads `state`, `landline` and `termsAccepted` from the draft, but the draft stores these values under other names. The form should prefill from the app's real registration data: nationality in the selection field, the stored phone number in the landline field, and the terms-and-conditions agreement in the checkbox. The form should be validated by the registration screen's real view model.

Right now this handler builds the registration form from a draft. It reads `draft.state` into the `CountryState?` that feeds `StateField` and the state selection, `draft.landline` into the landline phone field, and `draft.termsAccepted` into the terms checkbox. Several of the types it depends on come from places that are probably wrong for this screen. `RegistrationData` comes from `repository`. `RegistrationFormModel` and `RegistrationValidation` come from the registration package. `StateSelectionField` comes from the personal data package. The real counterparts are most likely `app.booking3.UserRegistrationData`, `UserRegistrationDataForm`, `RegistrationViewModel` and `CountryField`. The draft object exposes `nationality`, `phoneNumber` and `termsAndConditionsAgreement` rather than the three names used here.

I could rename every use of these types throughout the handler body. Instead I'll keep the local names and import the real types under those names with aliases. The body already refers to `RegistrationFormModel`, `RegistrationValidation`, `StateSelectionField` and `RegistrationData` in many places, and I want the fix limited to the wiring. Renaming would spread edits across code whose logic is fine and make the real fix harder to review. The aliases also match how this file already works: `PhoneField`, `EditTextField`, `ApiHotel` and others are already imported under local names.

The property accesses do need changing, because there is no alias for a member name. The state selection will read `draft.nationality`, the landline binding will pass `draft.phoneNumber`, and the checkbox will read `draft.termsAndConditionsAgreement`. I need to confirm that `nationality` really is a `CountryState?`, since the local is declared with that type. I also need to confirm that `termsAndConditionsAgreement` is a `Boolean?`. Binding the landline field to a generic `phoneNumber` means the mobile branch probably reads the same property, so I should check that it stays consistent and doesn't read a field that no longer exists.

Because `RegistrationValidation` becomes `RegistrationViewModel`, every validator this handler pulls from `validation` has to exist on the view model with a compatible type: `landlineValidator`, `termsValidator` and `countryValidator`. The same applies to the `errors` map lookups keyed by those validators, which cast their results to `ValidationError?`. `CountryField` must also accept the same constructor arguments that `StateSelectionField` is called with, the immutable list of states plus the `StateField`. Anything else in the project that still imports the old registration types will need the same treatment, which is worth a search.

A test should build the form from a draft with a nationality, a phone number and the terms agreement set. It should check that the selection field, the landline field and the checkbox carry those values. It should also check that the landline field is only required when the phone type is landline, and that the terms checkbox is always required. Finally, it should confirm that an error stored under the view model's terms and landline validators reaches the bound fields.